When a ledger is saved on the add-ledger screen, the bank name typed by the user is not read from its field along with the IFSC code and account number. The saved record can therefore carry a missing or stale bank name. Separately, every server call on this screen handles a network or protocol failure by only printing the stack trace. The screen then goes on with a leftover or null response, and the HTTP client is never closed. Bank names should be saved as entered. Failed requests should leave a clean, predictable result and release their connections each time.

In the save handler of add_ledger, the code pulls each form value into a field just before submitting: prefix, CountryCode, IFSCno, crdr, bank_accountno and opening_credit_debit. The bank name is missing from that sequence. Nothing in this handler assigns bankname from et_banknm. Whatever bankname holds at submit time is probably its initial value or something set elsewhere, not what the user just typed. The fix is to read et_banknm, trimmed, next to the IFSC read, the same way the neighbouring fields are read. I still need to confirm that the request-building code uses bankname as its parameter, so the new value actually gets sent.

The second problem is in the doInBackground methods of the AsyncTasks. These are the ones that fill jsonResult7, jsonResultsv_sub, jsonResultmed_sub, jsonResultsv, jsonResultmed2, jsonResult99, jsonResult9, jsonResultmed, jsonResult5 and jsonResult6. Each one executes a post and turns the response content into a string. Its ClientProtocolException and IOException handlers only call printStackTrace. After a failure, the result field keeps whatever it held before: null on a first call, or the previous response on a repeat. The post-execute code probably parses that field, so a failure either crashes on null or quietly reuses old data. The client is also never shut down, so its connection manager stays alive after every call.

In each catch I will set the matching result field to an empty string. That gives post-execute one well-defined failure value in place of null or stale data. I will also add a finally block that calls httpclient.getConnectionManager().shutdown(). That way the client is released whether the request succeeds or fails. By the time the finally block runs, the response content has already been read fully into a string, so shutting down does not cut off a read that is still in progress.

A shared helper for the post-and-read step would remove the repetition. But these tasks each build their own parameters and write to their own fields. Pulling all of that out is a bigger refactor than this fix needs, and it would touch behaviour I have not reviewed. The same repeated pattern exists in modify_ledger, CustomerMaster_exp and modify_supplier_exp. I am applying the same bankname read and the same catch/finally treatment there, so all the screens behave alike. In modify_supplier_exp one task names its client "client" instead of "httpclient", and the shutdown call has to use that name.

There are limits to what this covers. Any other exception type, such as a runtime failure while reading the entity, is still not caught, so the result is not reset in that case. The shutdown in finally needs httpclient to be declared before the try block; I should check that in each task. Most importantly, every post-execute that consumes these fields has to handle an empty string sensibly. It should show an error or skip parsing, not throw on malformed JSON. I need to go through those handlers and probably add an emptiness check where one is missing.

Testing should cover the following. A save with a typed bank name should send exactly that trimmed value. A simulated network failure in any of these tasks should leave the result field empty and must not crash the screen or reuse the previous response. Repeated successful and failed calls should each release their client, so connections do not pile up. The other three screens should pass the same checks.